The fertilize check view crashes when it opens if any of its three lookup tables is missing from the local database, or if one of the queries fails. The loading method assumes every query returns a list. Instead, the view should still come up with an empty set of choices for any table it could not read. Otherwise one bad or unsynced table takes down the whole screen.

getDataFromSQLLite runs three queries in turn, each wrapped in a try/catch for DbException. The results go into fertDate, fert and fertmode, and each list then sizes a pair of parallel name/code arrays: arr/valuearr, arr2/valuearr2 and arr3/valuearr3. The catch only prints the stack trace, so a failed query leaves its list null. findAll also answers null when the table does not exist. Either way, the following size() call throws a NullPointerException. The current comment even says as much.

The smallest fix is to treat a null list as size zero at each of the three places. The arrays then get allocated with length zero, the loops do nothing, and the later queries still run independently. I prefer this to returning early or moving the size logic into the try blocks, because one missing table should not empty the other two. Code that reads these arrays, such as the pickers, probably needs a look to confirm it handles a zero-length array. I'll update the javadoc to match. A test should cover each table missing on its own and check that its arrays are empty while the others still fill.